The wallpaper engine's public methods have names that say something other than what they do. attachHandler installs the renderer and starts the render thread. initPreview switches to on-demand rendering. initWorld and advanceFrame request a frame, but they do it through a thread method called pause. Anyone reading the wallpaper code or calling these methods is misled. The names should state what each call actually does, consistent with the game view's API.

Right now attachHandler builds a GLThread with an EglHelperCompat and the given Renderable, then starts it. initPreview calls setRenderMode(0), so frames come only on request. initWorld and advanceFrame both call renderThread.pause(). The javadoc on that GLThread method already says it requests one render and does not pause anything. The initWorld comment already talks about "requests the first frame" and "as GameEngineView does after setRenderer". So the behaviour is right and only the vocabulary is wrong. I'm renaming to setRenderer, setRenderModeWhenDirty and requestRender, which mirrors the familiar GLSurfaceView vocabulary and the names GameView should carry.

This only works if GLThread.pause itself becomes requestRender. GameView's methods need the same treatment, because its current requestRender actually sets render mode and pauseRendering requests a frame. That means GameEngineView, EngineThread and PingvinEngine's call sites all have to follow, and the comments mentioning the old names need updating. The class javadoc should name setRenderer. advanceFrame keeps its null check, since it can be called before a renderer exists. Behaviour stays identical, so a test only needs to pin down two things: that advanceFrame sets a render request and wakes the manager, and that advanceFrame without a renderer does nothing.